The table panel breaks when no table spec is available. Building it calls `tableSpec.nonTabular()` and builds a table model without checking for a null spec, so it fails instead of showing an empty panel. With no spec, the panel should come up empty and skip the checkbox table, the same way it already behaves when there is no manager or input interface.

In the init path, `non_tabular` is read straight from `tableSpec.nonTabular()`, and then `setModel(getTableModel())` runs unconditionally. `createAll` only guards on `manager` and `inputInterface`. When `tableSpec` is null, the first call throws. Even if it did not, `getTableModel` and `getApplyToAllIndices` probably dereference the spec too. I could make every spec-reading helper null-tolerant, but that spreads checks through code that otherwise assumes a spec. It is simpler to treat a missing spec like a missing manager. `non_tabular` becomes false, which also skips the `isRowOriented` and column-name lookups. The model is set only when a spec exists, and `createAll` gets `tableSpec != null` added to its existing guard. Inside that branch I also reset `cbtable` to null before rebuilding, so a stale checkbox table from an earlier build is not left behind when the indices turn out empty.

I still need to check whether other callers touch `tableSpec` or the model and assume one was set. A test should build the panel with a null spec and confirm there is no exception and no model or checkbox table. A second case should rebuild with a valid spec and confirm the checkbox table is recreated from scratch.